The stage block classes, starting with the spotlight, are noisier than they need to be. They spell out `Block.simpleCodec` and `BlockBehaviour.Properties` in full, import `BlockBehaviour` only for that, and spread one-expression overrides over several lines each. The spotlight, tripod and pole blocks should read in one compact style, with short overrides kept to a single line, so the files are quicker to scan and review side by side. Nothing about how these blocks behave in game should change: placement facing, codecs, redstone signals and light cleanup on removal stay exactly as they are.

`SpotlightBlock` is a `DirectionalBlock` with a `MapCodec` built through `Block.simpleCodec`, a constructor taking `BlockBehaviour.Properties`, and a handful of overrides. `getStateForPlacement` sets `FACING` from the context's nearest looking direction. `onRemove` calls `removePlacedLights` and `handOffLegacyLights` on the `SpotlightBlockEntity` when running server-side and the replacement is a different block. `beamClipContext` builds a `ClipContext` whose `getBlockShape` returns an empty shape for the owner position, so the beam ignores its own block. All of that works. The problem is purely readability: the qualifiers are redundant and the short methods take more vertical space than their logic justifies.

`simpleCodec` is a static method on `Block`, and `Properties` is a nested type of `BlockBehaviour`. Both are inherited by any subclass, so inside `SpotlightBlock` the unqualified names resolve to the same things. That lets me drop the `BlockBehaviour` import entirely. I considered a broader cleanup that pulls shared boilerplate into a common base class. But the blocks extend different parents: the spotlight extends `DirectionalBlock`, and the tripod and pole extend `Block` and `TripodBlock`. So I keep each class standalone and just compact it. Because behaviour must not change, `onRemove` keeps its condition and its two calls in the same order, and the anonymous `ClipContext` override is left alone apart from putting `@Override` on the method's line.

The one edge case I need to check is name resolution for `Properties`. If any of these files imports something else called `Properties`, such as `java.util.Properties`, the short form would clash or pick the wrong type. I'll check each file's imports. `ModBlocks` still needs the `BlockBehaviour` import, because its `register` helper and `properties()` method name `BlockBehaviour.Properties` explicitly. The constructor references passed there must still match `Function<BlockBehaviour.Properties, Block>`, which they will since the type is the same. The same compaction goes into `TripodBlock`, `PoleBlock` and `ModBlocks`, and probably the other stage blocks too.

Since behaviour must not move, I'll check that the mod compiles and that a spotlight still places facing the player's look direction. Breaking it should still clear its placed lights. A tripod or pole should still emit its redstone power, and the codecs should still construct the blocks from properties.